The VoC detailed screen's view model exposes its tooltip grouping and saved scroll position only through Java-style setter and getter methods, and other analytics view models do the same. The wanted state is plain Kotlin property access for this state, read and written directly by the screens. That makes the code more idiomatic and keeps it consistent across the module.

In VocDetailedComponent the tooltip grouping is written through mViewModel.setToolTipGrouping in two places. One clears it to null when the "tooltipClose" broadcast arrives. The other sets it to groupingKeys in onDataClicked. The scroll position, which the view model keeps so it survives recreation, is read through mViewModel.getScrollState() before restoreScrollState. These wrappers add nothing beyond a field read or write, and they sit alongside the same pattern in other view models. ReportDetailedViewModel already declares reportType and shouldShowChart as public vars. The screen still calls its own setters, such as setReportId and setShouldShowAggregates.

I'll switch the call sites to property syntax: toolTipGrouping = null or groupingKeys, and scrollState?.let. The view model should then expose toolTipGrouping and scrollState as public vars. I'll probably remove the explicit accessors so they don't clash with the generated ones. If one of these properties had a custom getter or setter with side effects, a Kotlin property accessor could keep that, so those methods need a look before they go. The same conversion has to happen in ReportDetailedPage and in the VoC analytics fragment's isDashboardDeleted. Behaviour should not change. A test should check that closing the tooltip clears the grouping and that a data click stores the keys.